The renderer's clock-driven spin is held in a field named `xAngle`, but that angle turns the ball and cube about the y axis, the same axis the drag angle `yAngle` uses. Anyone reading the renderer, or the test and demo code that read this field by name, is led to think the clock turns the scene about x. The field should get a name that does not point to an axis. Rendering behaviour must stay exactly as it is.

Today, when `rotateEnabled` is set, the frame method sets `xAngle` to `time * -0.0075f`. Both drawing paths then apply it with `Matrix.rotateM` about (0, 1, 0), right after `yAngle` about the same axis. The existing comment already says the two angles share the y axis and simply add. So the name is the only thing wrong, and it contradicts the code and its comment. I am renaming the field to `angle` in its declaration, its assignment and both `rotateM` calls.

The other fix the name suggests is to change the axis to (1, 0, 0) so it matches `xAngle`. That would change what users see, though the existing check that the clock turns the scene by -90 degrees over 12 seconds reads only the field's value, not the axis it is applied about, so it would not catch the change. That behaviour is intended, so the name has to change, not the math. I keep the name short and axis-neutral, since the clock angle and `yAngle` together make up one y rotation.

The risk is in reflection. The demo runner and the test read the field through `getField(..., "xAngle")`, and the compiler will not catch a stale string. Those lookups must change to "angle", or they probably fail at runtime. The test assertions stay as they are: -90 degrees after 12 seconds, allowing for wraparound; 10 degrees of `yAngle` after the drag; and an unchanged clock angle once the rotate preference is off. These confirm that only the name changed.